The fragment-argument provider refers to the support fragment by an unclear short type name (`android.support.v4.app.f`) and reads its arguments through an opaque field (`q`). Both should use the readable support-library names, in step with the fragments and adapters built on it, so the code is understandable and maintainable.

Today FragmentArgumentProvider holds an `android.support.v4.app.f` and, in invoke, takes the arguments bundle straight from the field `q`. Neither name says what it is. The surrounding code is moving to real names: VocalDetailFragment now extends `android.support.v4.app.Fragment`, and VocabPagerAdapter hands over its bundle with `setArguments`. Left as it is, this provider would no longer fit the fragments passed to it. So I'm changing the field and constructor parameter to `Fragment`, and reading the bundle through `getArguments()` rather than reaching into a field. That is the public accessor, and it pairs with the `setArguments` call on the writing side.

Behaviour should stay the same. The comment already says that a missing bundle, a missing key or a stored null all fall back to defaultValue, and getArguments can return null, so that branch still matters. Nothing is cached; each invoke re-reads the bundle. Every caller that builds this provider probably needs to pass a `Fragment` now, which is worth a check. A test should pin down that a set argument comes back, and that a null bundle, an absent key and a null value each yield defaultValue.